Several activities still carry explicit casts when reading elements from collections whose element type is already known. Examples are bank accounts in the payment-method screen, contacts in the contact picker and documents in the charge screen. These casts add noise and warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the payment-method activity, the autocomplete adapter is filled by looping over the client's getCuentasBancarias(). Each element is cast to CuentaBancaria before getCcc() and getNombre() are called. If the list returned there is typed with CuentaBancaria, the cast does nothing and only makes the line harder to read. The same pattern appears in the contact selector, which indexes the static contactos array, and in the charge screen, which reads getDocumentosCobrar().get(0). I'm removing the casts in all three places together.

I drop the casts rather than pull the element into a local variable. That keeps the edit minimal, and the loop still calls get(i) twice, which is as it is now. This only compiles if the getters declare the generic element type. If getCuentasBancarias() still returns a raw List, it has to be typed first, so I'll check its declaration. There is no runtime change, so the useful test is that the adapter text stays CCC, a newline, then the account name for each account.